The device notification log class in the gtag entities is a plain class, so Room cannot store it. Notification records should persist in the local database, keyed by their string row id. Their required fields should reject nulls so incomplete records cannot be saved.

Right now GtagDeviceRelatedNotificationLogs is a plain holder with public fields. Room does not know about it, so notification records cannot be stored like the other entity classes under room.entity. I am making it an entity and using the string id as the primary key, marked non-null. The int notificationID stays an ordinary column. The class comment says it is kept apart from the row id, and keying on it could probably collide across devices. deviceSerialID, the main and sub types, status, title, body, scheduledFor and createdAt are what a notification needs, so they become NOT NULL. action stays nullable.

The scheduledFor comment says it stays null when the caller passes null. That no longer fits once the column is NOT NULL. Any caller that passes null will fail on insert, so those call sites and the comment need a look. The enum types, Date and ScreenModel all need type converters registered on the database. The class also has to be listed in the database's entities with a schema version bump and a migration. A test should check that a record round-trips, that a null id or null scheduledFor is rejected, and that two rows can share a notificationID.